Several names in the storage and player code read as the opposite of what they mean. For example, the check for URLs that still need downloading is called "is loaded file", and callback flags are named "internet error". Rename them so that readers and callers are not misled about remote versus local files.

Right now StorageUtils.isLoadedFile returns true when the url starts with the http or https prefix. That means the file is remote and still has to be downloaded, not that it is already loaded. The copy loop also calls its byte array fileReader, which suggests a reader object rather than a plain buffer. In PlayerPresenter, the negated check `!isLoadedFile` seems to say "not loaded yet" when it actually means "local, no download needed". I'll rename the method to isRemoteFile and the array to buffer. The logic, the 1024-byte buffer size and the prefix checks stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes PlayerPresenter's video and audio paths and both URL filters in PoseSelectionPresenter. In the same pass I'm fixing other misleading names. PlayerActivity's callback parameters become isEmptyUrl, isDownloaded and urlOrPath, and PreferencesUtils.setKeyNotificationDays becomes setNotificationDays. Remaining references in other files still need a look. A test should pin down that isRemoteFile is true only for http and https prefixes, and false for asset and local paths.